In AdUtils, the staggered-grid measurement code and getColumnWidth call StaggeredGridLayoutManager and HwColumnSystem through cryptic one-letter methods such as Q, C, F and r. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real, readable method names, and behaviour must stay exactly the same.

Today the span-measuring routine reads the span count through Q(). It fills the per-span first and last positions through C and F, then takes the min and the max, with -1 standing for an empty array. It returns early when there is at most one span or either position is -1. getColumnWidth builds a new HwColumnSystem on each call, sets type ZERO via F, and truncates r(columnCount) to an int. The meaning of these names is unclear from the call sites.

StaggeredGridLayoutManager offers getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. HwColumnSystem offers setColumnType and getColumnWidth. I will call these by name and leave the arrays, the min/max reduction, the -1 defaults, the early-return condition and the int cast untouched. No wrapper or helper is needed, because each short name maps to a single real method.

The same renames apply in AdaptColumnRecyclerView (where g0 becomes setSpanCount), StaggeredGridHelper and AppUtils, so they are all updated together. The project must compile against library versions that expose these names. A test should confirm the same first/last positions for a multi-span layout, the early return for one span, and the same truncated column width.